Refunding a customer from a sales return's detail screen does not save correctly. The screen shows the customer's last cash bank and accepts a typed amount, but the refund does not carry that cash account or that amount. Both need to reach the save so the refund pays out from the right account.

Right now, when the customer's last cash bank arrives, SyreRiaActivity sets viewModel.selectedCashBank and posts the name to syreRiaSelectedPaymentMethodView. That only covers the display. The save reads syreRiaInput, which is never filled here. Likewise, the price field's observer stores the typed value in viewModel.amountValue, but the save probably reads amountPair, which is never updated. The fix is to post the matching entry from StaticData.glAccountActive, found by payment.id, into syreRiaInput, and to call amountPair.setInput(amount) in the same observer. I am not rebuilding an account object from the payment, because the save needs the active GL account itself.

There is one edge case. Before the customer's first receipt there is no matching account, so find returns null and syreRiaInput gets null. That is acceptable. I still need to check that the ViewModel's validation handles a null there. The new Robolectric test pins the flow down. It sets up a paid invoice (a receipt into "Kas Toko"), then a return on that invoice, then opens the refund from the return's detail, and checks that it pays out from that cash account.